In the Presto listener, CTE names are forgotten when a second WITH clause is entered. Each WITH replaces the known CTE names, so after a nested or later WITH, a single-part reference to a CTE declared in an earlier WITH is reported as an input table. The lineage output then contains tables that do not exist. Names from every WITH entered should stay recognized, as the Hive and PostgreSQL listeners are being made to do.

Right now enterWith builds a fresh list from ctx.namedQuery(), lowercasing (when case-insensitive) and then unquoting each name. It assigns that list straight to withRefs. isScanTable skips a single-part name only if withRefs contains it. When a query has WITH a AS (...) and a later or inner WITH b AS (...), the second entry overwrites the list and a is lost. Any plain reference to a after that point counts as a scanned table. The field comment and the isScanTable comment both describe this "most recent WITH" behaviour, so they have to change too.

The simplest fix is to accumulate. I'll still compute the names the same way, create the list lazily on the first WITH so the field stays null until then, and add to it each time. A scoped stack popped in an exitWith would track visibility more precisely. But the Hive and PostgreSQL listeners are getting the same append-only treatment, and keeping the three dialects consistent matters more here. A side effect is that a CTE name can shadow a real table of the same single-part name even outside that CTE's scope. Multi-part names like x.t are still always kept. Duplicate names across clauses just repeat in the list, which is harmless for contains().

I need java.util.ArrayList for this. Tests should cover a nested WITH that references the outer CTE, sequential WITH clauses, a quoted or mixed-case CTE name matching its reference, and db.t still being an input.